CardsFeatureDescriptor still overrides its FeatureDescriptor members with Java-style getter functions such as getRoute(), getLabel() and isEnabled(). These should become Kotlin properties so the descriptor matches the property-based base class and callers can read navigationId, feature, titleRes, isEnabled, route and label directly. The values each one returns stay the same, and the single shared SmartCardsList route instance is kept.

Right now the object overrides six getter functions. getNavigationId returns R.id.cards_navigation, getFeature returns FeatureType.CARDS, getTitleRes returns ResourceIds.cardsTitle, isEnabled returns true, getRoute returns the cached smartCardsList, and getLabel returns the cached Icon2.Cards colorScheme. Since FeatureDescriptor is probably moving to abstract vals, function overrides will no longer compile. So each becomes an override val with the same type. I use a getter, not an initializer, because the getter keeps evaluation lazy and stays close to the existing bodies. Because route and label still return the private cached fields, each read gives back the same instance, just as before. The KDoc names getRoute and getLabel, so I reword it to talk about route and label. I leave the composable color lambdas alone.

Other descriptors and any callers of getRoute() or getLabel() probably need the same change, and that needs a look. Kotlin callers have to switch to property syntax. Java callers keep the generated getters, but isEnabled keeps its name. A test should pin down that route returns the same SmartCardsList instance on every read and that label, feature, titleRes, navigationId and isEnabled return unchanged values.